The segmented OTP input handler, along with the clipboard paste actions, search list renderers and form text field lambdas, is typed against several separate home-grown callback interfaces and unit types spread over different packages. These cannot be passed directly to, or received from, Compose and Kotlin code that expects ordinary Kotlin lambdas, and the same idea is spelled differently from file to file. The handlers should accept and implement the standard Kotlin function types and return the standard Kotlin unit value. They must keep their current behaviour of filtering digits, reporting updated values and moving focus.

Right now OtpFieldChangeHandler implements a ValueCallback interface from a package named functions, stores its onValuesChanged listener as that same type, and returns v4.UnitValue.INSTANCE from every branch of its mode switch. Modes 0 and 1 cast state to a List, keep only digits per segment and call onValuesChanged.invoke with the updated values. Mode 2 treats state as the previous TextFieldValue, forwards the new value and calls Extensions.moveFocus once the segment is full and hasNext is set. The related classes use the same concept under different names. ClipboardPasteAction2 imports ActionCallback and ValueCallback from i5 and a Unit from v4, SearchContentRenderer uses callbacks.ComposableContent, and TextFieldLambda refers to callbacks.ActionCallback, callbacks.ValueCallback and callbacks.ComposableContent. Why these packages are laid out this way is unclear.

The problem is interop. Compose and Kotlin call sites pass kotlin.jvm.functions lambdas and expect kotlin.Unit back. A listener typed as one of these private interfaces cannot take such a lambda, and a handler that implements one cannot be handed to an API that expects Function1. I could write adapters that wrap each direction, but that doubles the number of objects and still leaves several spellings of one idea in place. Typing everything directly as Function0, Function1 or Function2 and returning kotlin.Unit.INSTANCE removes the mismatch in a single step.

The logic does not change. Function1 has a single invoke(Object) returning Object, which is the shape the handler already provides, so the switch body stays as it is and only its type names change. The local cVar becomes kotlin.Unit. w4.ListUtils2, StringUtils, Extensions and AppUtils2 are left untouched. Both constructors change their parameter types, so every place that builds this handler must now pass a Function1. The same applies to ClipboardPasteAction, ClipboardPasteAction2, SearchContentRenderer and TextFieldLambda, along with the @Override comment in ClipboardPasteAction2. I still need to check for any remaining uses of the old callback and unit types, and for code that compares results against the old unit instance.

A test should pass a plain Kotlin lambda as onValuesChanged and confirm several things. Modes 0 and 1 strip non-digits and report the updated list. Mode 2 forwards the value and moves focus only when the segment is full and hasNext is true. Every mode returns kotlin.Unit.INSTANCE. The clipboard action tests should confirm that the four fields are still reset after a paste.